The orientation handling in SyronorBilling and the billing activity relies on a bare -1 to mean "no orientation forced." That magic number hides intent and invites mismatches. The "unset" value should be expressed with the platform's own unspecified-orientation meaning, with no change in behaviour.

Right now SyronorBilling keeps a static orientation field that starts at -1. setOrientation accepts only landscape, portrait or -1 and ignores anything else. SyronorBillingBaseActivity.onCreate calls setRequestedOrientation only when getOrientation() is not -1. The -1 is an unnamed sentinel, and the same literal is repeated in two classes. Android already names this meaning ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and that constant's value is -1. So I can swap the literal for the constant in the field initializer, in setOrientation, and in the activity's check, which needs an added import of ActivityInfo. Stored values and comparisons stay the same.

I am choosing the platform constant over a private constant of our own. It documents that the value really is an orientation the system understands, not a value the library made up. A test should pin down that the default getOrientation() equals SCREEN_ORIENTATION_UNSPECIFIED. It should check that passing that constant is accepted, and that an unsupported value such as sensor is still ignored.